Button labels across the app are inconsistent and partly unlocalized. Some show bare glyphs such as "↻" or "↺" for retry and reset. Some use the platform's own OK and Cancel strings. Others hardcode English words like "OK", "Cancel", "Retry", "Save" and "Back". These should all come from the app's own string resources, so wording is uniform and translatable.

The filter screen's header also looks wrong. It shows a plain cancel text button and a reset glyph. It should instead show a back icon that closes it, the filter's title in the middle, and a properly labelled reset button.

The plain navigation top bar should also be able to show a title where one is supplied.

Today the shared composables here label their buttons in three different ways. AdditionalCosts, DataState and ErrorState draw a refresh button whose text is the literal "\u21bb" arrow. The cancel buttons in IdleState, DataState, ErrorState and RegistrationHelpBody use android.R.string.cancel, and FinishStateContent uses android.R.string.ok. A glyph tells a screen reader little and cannot be translated. The platform strings follow the system's wording rather than ours. Most of the other screens hardcode "OK", "Cancel", "Retry", "Save" and "Back". I want a single source: the app's R strings.

The mapping I will use is wl_button_retry for every refresh or retry, slot_button_8 for cancel, and button_ok for OK. In the other screens, slot_button_7 covers save and appointment_back_button covers back. The reset action in the filter gets slot_button_10. The slot_* names are unclear, so before relying on them I still need to check that each resource exists in every locale and actually carries the intended text. Otherwise Cancel could quietly turn into something else. Files that call stringResource for the first time also need the androidx.compose.ui.res.stringResource import and de.brinolia.wl.R.

FilterHeader currently is a Row with SpaceBetween holding a cancel TextButton and a "\u21ba" reset TextButton. I am reshaping it into a standard header. An IconButton sends CloseEvent.instance, a weighted Box in the middle holds the title, and a TextButton sends SimpleEvent.reset. The Row aligns its children with Alignment.CenterVertically so the icon, title and text line up.

For the icon and title I am reusing the compiled lambdas that the filter screen already owns. FilterSingletons.lambda draws the back icon and FilterPreviewSingletons.bottomBarLambda draws the title. Both are invoked with currentComposer and 0. I could draw a fresh Icon and Text here instead. That would duplicate resources the filter already defines and risk drifting from them. The cost is that I depend on what those lambdas draw. I should confirm that bottomBarLambda is really the title and not a bottom-bar body, despite its name.

NavigationTopBar keeps its onNavIconClick parameter. It gains an optional title of type ComposableLambda, defaulting to null, and forwards a slot to ScreenTopBar that invokes the title only when it is present. That means ScreenTopBar must accept a composable title slot rather than a String. Today it is called with "" here, and the other overload passes the screen's title text, so ScreenTopBar's signature and its remaining callers need a look. With a null title, the slot composes nothing, which keeps the old empty-title look. Existing callers compile unchanged because the new parameter has a default. Passing 0 as the changed flags forces recomposition of the lambda, which is acceptable for a header.

A test should pin down several behaviours. Retry, cancel and OK buttons show the resolved resource text and no longer show glyphs or platform strings. Tapping the filter's icon dispatches CloseEvent.instance and tapping reset dispatches SimpleEvent.reset. NavigationTopBar without a title renders no title node. Running the UI test under a second locale would catch any remaining hardcoded English.